When the exam question pager is given a different question list, it keeps showing pages from the old one, and if the new list is shorter, removed pages are never dropped. Each new list should get its own fresh pages and the correct page count.

`ExamQuestionInfoPagerAdapter.setList` stores the new list and `parentPosition`, then only calls `notifyItemRangeChanged` over the new size. The comment there already admits that a shorter list does not report removed pages. There is a second cause. A fragment state adapter uses position-based ids by default and keeps existing fragments across a range change. So the pager reuses fragments built for the old questions, and it never learns about the change in count. Computing exact insert and remove ranges would be fragile when the whole list is swapped. So I key each page by the question object's identity via `System.identityHashCode`, add a matching `containsItem`, and call `notifyDataSetChanged`. The pager can then drop stale fragments and create new ones.

Edge cases: `data` can be null, so `containsItem` returns false then. Identity hashes can in theory collide. Passing the same question objects again keeps their fragments, which is what I want. `AllAnalyzePagerAdapter`, `ExamDetailPagerAdapter` and `NewsFragmentPagerAdapter` have the same pattern and get the same fix; the news one keys by `id`. A test should swap in a shorter or different list and check that the page count matches and the content shows the new questions.